The presenters, including LocateContactPresenter and LandingPresenter, track their RxJava subscriptions in a project-specific holder type rather than the standard RxJava container. They should use the standard type so subscription handling is consistent and familiar across the codebase, and so the custom holder can eventually be dropped.

Right now LocateContactPresenter declares its subscriptions field as a SubscriptionHolder and creates one in the constructor. LandingPresenter does the same in a field initializer. I want both to use rx.subscriptions.CompositeSubscription: I change the field type, construct a CompositeSubscription, and add the import. I am not adding a wrapper or an adapter around the holder, because the RxJava type already does the job and another layer would just keep the custom type alive.

Next I need to check every call made on subscriptions in these presenters, since SubscriptionHolder's method names may not match CompositeSubscription's add, clear and unsubscribe. The detach paths need the most care. unsubscribe permanently closes a CompositeSubscription, so anything added afterward is cancelled right away, while clear leaves it usable. If a presenter can reattach, it probably should call clear. Other presenters probably need the same change. A test should confirm that detaching cancels active subscriptions and that reattaching still works.